In ThaiBuddhistDate, with() and range() for YEAR, YEAR_OF_ERA, ERA and PROLEPTIC_MONTH look up the field's valid range through the date's era rather than its chronology. The range checks and reported ranges should come from the Thai Buddhist chronology, so validation and range queries give consistent, correct results.

Right now the with() branch for YEAR_OF_ERA, YEAR and ERA validates newValue with getEra().range(f).checkValidIntValue. The PROLEPTIC_MONTH branch validates with getEra().range(f).checkValidValue before handing the difference from the current proleptic month to withMonth. The fallback in range() also returns getEra().range(f). The era is a single era value, so its range for a field is probably not the chronology-wide bounds the Thai Buddhist calendar defines for year, year-of-era, era and proleptic month. If so, valid values can be rejected or the wrong bounds reported. The chronology is the object that owns those bounds, so I am switching all three call sites to getChronology().range(f). That keeps validation and the range() answer on the same source and changes nothing else.

The YEAR_OF_ERA logic stays as it is, with the year of era counting backwards before year 1, and so does the PROLEPTIC_MONTH delta. Tests should check that range() for these fields equals the chronology's range. They should also check that with() accepts values at those bounds and rejects values just outside them, in both eras.